Two-argument callbacks in the downloader go through a separate project-local interface, `b9.e_2` with a `g` method, instead of the standard Kotlin function type. Plain Kotlin lambdas therefore have to be wrapped before they can be passed as retry-progress or similar callbacks. Callers should be able to pass an ordinary two-argument lambda directly.

Today `runWithRetries` declares `onAttempt` as `b9.e_2`, and the download path builds its progress callback with `b9.e_2 { p, line -> ... }`. The callback just casts its arguments to Float and String and forwards them to `progress`. The interface's single method is `g`, so every implementer and every call site has to use that name. A Kotlin lambda only fits through a SAM conversion. I'll type the parameter as `(Any?, Any?) -> Any?` and pass a bare lambda. I'll keep the arguments as `Any?` rather than narrowing them to `(Float, String)`, because other callers and the continuation state probably treat the callback as an untyped two-argument function.

The swap has to happen everywhere at once. The continuation fields that hold the callback (`RetryContinuation.onAttempt`, `MetadataEmbedContinuation.callback`) become `Function2`. Implementers such as `l2_2`, `StepFunction`, `MediaInfoContent` and `OpenInAppButton` change to implement `Function2` and rename `g` to `invoke`. Casts in `TaggedComparator`, `DispatchAction`, `DownloadAction` and the update screen change the same way. Any remaining `b9.e_2` reference still needs a check. A test should confirm that a download's progress callback still receives each progress value and line it did before.